The app reaches its single Otto event bus through several differently named accessors in different packages. These include BusProvider, MessageBus, and the unclearly named a() on AppEventBus. Services, fragments and presenters should all register, unregister and post through one consistently named entry point, so the code is easier to follow.

Right now SocketIOService registers itself in onCreate and unregisters in onDestroy through BusProvider.getInstance(), which comes from com.synofen.xlib.bus. Its @Subscribe handlers receive whatever is posted on that bus. Other callers post through MessageBus or AppEventBus.a(). Whether those all resolve to the same Bus still needs a look, but the plan is that every name returns the one bus kept by TBusManager. I am pointing this service at AppEventBus.getInstance() so that it registers on the same instance the posters use. I am not keeping BusProvider as a thin alias, because that would keep the scattered naming.

The service and SocketIOJobIntentService need the same treatment, since both subscribe to socket events. The import moves to com.synofen.xlib.eventbus. Nothing else in this service changes. A test should confirm that a Message posted via AppEventBus.getInstance() reaches the service's @Subscribe method after onCreate and stops reaching it after onDestroy. It should also check that calling unregister twice throws.